The password-reset screen, like the login, registration and settings screens, hard-codes the full server address for its endpoint. Pointing the app at a different server means hunting down and editing every literal URL. Every screen should take the server location from one shared place.

Right now ResetPasswordActivity builds its forgetPassword request from a complete literal address, including host, port and the SXT/sxt path, and passes it to AppPost.request with the email parameter. The same prefix is repeated in SetActivity, LoginActivity, RegisterActivity and RegisterOpenIdActivity, so any change of server has to be made in many places, and one can easily be missed. I want the base address to live once, as BASE_URL in XmlLoader, since XmlLoader is already where AppPost's plain posts go. Then each call becomes XmlLoader.BASE_URL plus the action name.

I'm not moving the whole request into a helper. The call sites use different AppPost methods (request, post, the multipart post, requestData), so only the prefix is really shared. For this file that means importing XmlLoader and swapping the literal. The catch blocks and the error handling stay as they are.

BASE_URL has to end with the path separator, or the action names get glued onto the last path segment. A test should check that concatenating it with "forgetPassword.action" gives the same address as before. The other hard-coded URLs in the project still need a look.